The map screen has fallen behind the track-loading state it renders. The successful load state now reports why a load fell back to stored data (expired session, no connection, or a server failure) and whether the loaded track can be saved. The screen still expects the older route-details value and an older "shared" flag, and some of its remember blocks use an unclear composer check. The map screen should read the new fallback reason and the save flag, so users see why they are looking at stored data and get the save action when it applies.

Today, on a TrackSuccess, the map screen pulls `track`, `source`, `details` and `pois` out of the state. `details` is typed as the offline `RouteDetails`. The read-only shared-track action is gated on `readOnly && loaded.shared`. Every remembered callback keyed on the view model or the state uses `composer.i(...)`, while its other keys (`coroutineScope`, `context`) use `composer.changedInstance(...)`. That gives two spellings of what is probably one instance-identity check inside the same boolean expression, and I can't tell from the name `i` what it does.

The need comes from the success state. It now carries a cause of type `FailureReason` from `app.offline2`. Elsewhere, errors are mapped to that reason: an unauthorized error becomes AUTH_EXPIRED, a network error becomes OFFLINE, and anything else becomes SERVER_ERROR. The state also exposes `canSave`. So the screen has to take `loaded.cause` as a `FailureReason`, drop the `RouteDetails` import, and gate the shared-track action on `canSave`. I'll keep the local name `details` so the downstream call that consumes it stays readable. Its receiving parameter probably needs its type changed to `FailureReason` too, and I still need to check that consumer and any other reader of the old field.

I could keep a small adapter that turns the new cause back into a `RouteDetails` so the rest of the screen stays untouched. I'd rather not. It would keep a type alive whose only job is translation, and the reason enum already says exactly what the UI needs to tell the user. For the shared-track gate, the readOnly half stays as it is. Only the second half moves to `canSave`, because that is the flag that now decides whether the save-style action makes sense. The comment above it still talks about a shared track, and I should reread it so it says what the condition actually tests.

For the composer checks, I'll switch every `composer.i(viewModel)` and `composer.i(state)` to `changedInstance`, including `composer.i(poiRepository)` in the share block. That way each remember key reads the same way. The grouping and keys stay exactly as they are. The retry callback is still keyed only on `viewModel` and `selectionKey`, so a new error value alone still doesn't rebuild it. The POI-selection and track-action callbacks are still keyed on `state`. The share callback still combines `poiRepository`, `state`, `onShare` and `selectionKey`. Before swapping, I should confirm that `i` really is the instance check, since a different comparison would change how often these lambdas are rebuilt.

There are a few edge cases. The cause is probably null when the load came fresh from the server, so whatever consumes `details` has to tolerate null as "nothing to report". That needs a look. When `canSave` is false in read-only mode, `onSharedTrack` must stay null, just as it did when `shared` was false. The download gate is unchanged: not read-only, source not DEMO, and a non-null locationSource.

A test should pin down four things. The shared-track action exists only when the screen is read-only and the loaded track can be saved, and it is absent in each other combination. Each fallback reason reaches the map content unchanged. Recomposing with a new error state but the same view model and selection key reuses the retry callback. A new view model instance rebuilds the view-model-keyed callbacks.